The item card still takes its colours and text style from our old theme tokens: the accent, the content colour and the body style. Other screens are moving to the standard Material 3 roles, so the card can drift from them in tone. Its loading spinner, status icon, title and progress bar should use the matching roles: primary for accents, on-surface for content, and the medium body style for the title. The card should then look the same as the other migrated screens and follow any later change to the colour scheme. Layout and behaviour should not change.

Today the row in `ItemCard` chooses colours from fields on `ThemeAccess.getColors(composer)`. When `itemData.loading` is true, the spinner drawn by `ShapeDrawing.drawIndicator` uses `accent`. When it is false, the `PlayIcons.statusIcon()` icon is tinted with `content`. The title uses `content` with the `body` text style and a semibold weight. Further down, `LinearProgressIndicator` takes `accent` for the bar and `track` for the track. These are our own token names. The quota info, selected-items and other composables are moving to Material 3 role accessors, so this card would be left behind and could stop matching them if the two palettes ever differ.

I map each token to the role it already stands for. Accent becomes primary and content becomes on-surface, both read through the `Material3BridgeKt` getters applied to the same colours object. The `body` style becomes `getBodyMedium()`. I use these getters, not a new field on the colours object, because the other migrated composables already read colours this way, and one way of reading them keeps later searches simple. The progress track stays on `track`. I'm not sure which Material 3 role fits it, and I would rather leave it alone than guess. It probably needs its own decision later.

The change only touches colour and style arguments. The replace-group keys, the `startReplaceGroup`/`endReplaceGroup` pairing around the loading branch, the masks (390/56 for the indicator, 432/0 for the icon, 1572864/0/131000 for the text, 0/112 for the progress bar) and the argument positions all stay the same. Slot layout and stability flags should therefore be unaffected. Calling `ThemeAccess.getColors(composer)` several times stays as cheap as before. The semibold weight on the title still overrides whatever weight `bodyMedium` carries, so the visible weight should not change.

A test should render the card in both states. In the loading state the spinner should be primary. In the other state the status icon should be on-surface. The title should be on-surface, in the medium body style with semibold weight. The progress bar should be primary over the existing track colour. A screenshot comparison against the migrated quota card would also catch any accent mismatch between the two.